The canvas flag that records "sound was muted because the game paused" has a name that reads like a setting ("pause mutes sound") rather than a state. Rename it across the project so its meaning is clear, keeping the sound player's behaviour exactly as it is.

SoundPlayer reads `canvas.pauseMutedSound` in three places. In `isEnabled()` it picks between `soundBeforePause` and `soundOn`. In the state setter it routes the new value into `soundBeforePause`, so the change takes effect on resume. The name is ambiguous, because it can be read as a user option that makes pausing mute sound. What it actually is, at least as used here, is a runtime marker that a pause has muted sound. Renaming it to `soundMutedByPause` says that directly and pairs naturally with `soundBeforePause`.

This is a pure rename, so the logic stays the same. The setter still returns early when the flag is set, which leaves the second check after `stopCurrent(-1)` unreachable for that branch. I'm keeping it, since changing behaviour is outside this task. The field itself lives on the canvas class, which probably also sets and clears it in `syncSettings` and the pause and resume paths. Those places, and any other references, have to be renamed at the same time or the build breaks. A test should confirm that sound state toggled while paused is still deferred to `soundBeforePause` and applied after resume.